The map that holds second-level merchant categories, keyed by first-level id, is named `mTowMap`. That is a misspelling of "two", and the misspelling appears in the merchant classify screen, the nearby fragment and the first-level category adapter. It sits right beside correctly spelled names such as `mTwoList`, `mTwoAdapter` and `mTwo`, so the code is harder to read and search, and it invites new code that uses the wrong spelling. Please rename it consistently wherever it appears. The category popup must behave exactly as it does now.

In this activity, `mTowMap` is a HashMap from a first-level category id, as a string, to its list of second-level entries. When the data loads, key "0" gets an empty list for the synthetic 全部分类 entry. Every other first-level entry is stored under its id plus "" with its collected children. Later reads use that same string form. `setPopupData` passes the map into `OneAdapter`. The click handler checks whether the clicked entry's list has size 0 to decide whether to apply the filter immediately. `showTwoClassify` toasts 没有数据 when there is no entry, and otherwise builds the second-level `CommonAdapter` from the list.

The problem is only the name. "Tow" is a slip for "two". The surrounding identifiers (`mTwoList`, `mTwoAdapter`, `mTwo`, `showTwoClassify`) all spell it correctly. Someone searching for "Two" misses the map, and someone reading it stops to wonder whether "tow" means something else. Nothing about the behaviour is wrong.

I will rename the field to `mTwoMap` and update every use in this class. That covers the declaration, both `put` calls during loading, the adapter construction, the size check in the click handler, and both reads in `showTwoClassify`. A code comment in the loading block also names the map, so I will fix that too to keep the text consistent. I considered a more descriptive name such as one mentioning "second-level by first id". But `mTwoMap` matches the existing `mOne`/`mTwo` naming scheme and keeps the edit purely mechanical, which is easy to review.

The same field name appears in `NearbyFragment` and in `OneAdapter`, which holds the map as a field and takes it as a constructor parameter. I will rename both there as well, so the spelling disappears from the codebase instead of lingering in one place. For `OneAdapter` the rename touches only the parameter, the field and its one read in `getView`. Callers pass the map positionally, so the constructor signature change is invisible to them. I still need to search the project for any other reference to `mTowMap`, such as another screen or reflection-based access. A leftover direct reference would break the build, and the compiler will catch any field I miss.

There are no edge cases in the logic, because no condition, key format or value changes. The existing quirks stay exactly as they are. A first-level id missing from the map would still throw on `.size()` in the click handler and in `OneAdapter`. It is only handled gracefully in `showTwoClassify`. I am leaving that alone, since mixing a behaviour fix into a rename would muddy the review.

For verification, a clean compile is the main check. After that, I will open the classify popup on both screens and confirm three things. Choosing 全部分类 applies immediately. A category with children shows its second-level list. The right-angle arrow is hidden for entries whose list is empty. If there is a unit test around `OneAdapter`, it should keep asserting arrow visibility for an empty list against a non-empty one.